The SMS confirm callback and its sibling callbacks publish state through an unclear `j(...)` method on their live-data holders instead of the standard androidx lifecycle API. They should use the standard API so the code builds against the real library and the state updates read clearly.

Today `ConfirmCallback` pushes `stateSmsFailed` into `controller.errorState` on any error. On success it pushes `stateCodeSent` into `operationState` and `true` into `smsSent`, wrapped in a try/catch that only prints the stack trace. Every one of these calls goes through `j(...)`, whose meaning is unclear. The view model is to import `MutableLiveData` and `ViewModel` from `androidx.lifecycle`, so every callback that touches those fields has to switch to real method names. Otherwise it won't compile, and here that means `ConfirmCallback` too.

I'm choosing `setValue` rather than `postValue`, even though some sibling comments talk about "posting". `setValue` delivers synchronously and keeps the current ordering. The catch is that it must run on the main thread, so I still need to check which thread `BaseCallback` dispatches on. I'm keeping the order of the two success writes as it is. A test should pin down that an error yields `stateSmsFailed`, and that a success yields `stateCodeSent` with `smsSent` set to true.